Every feature test opens its screen the same long way. It agrees to the privacy policy, builds MainActivity, idles the looper for a guessed time, casts the top window to MainPage, clicks a hand-built BlockItem and idles again. This repeats in Explosion, Xray, Detector, Broken, Clipper, Dogs and other tests, and the idle times already differ between them. I want one shared way to start the app and open a grid block, so the tests stay short and consistent.

Right now the explosion test does every step itself. It calls PrivacyPolicy.setPrivacyAgreed(true) and builds MainActivity through Robolectric with setup(). It idles 3000, casts ActivityTracker's top window to MainPage, calls onBlockClick with a new BlockItem of TYPE_EXPLOSION and all-zero coordinates, then idles 100. Other tests copy this with small differences. BrokenTest idles with a Duration of three seconds and reads the dialog before it idles after the click. DogsTest idles a second after the click. DogsTest (and probably one more test) also keeps its own Proxy-based fake GL10. I'll put start and open in one AppStart helper in the test code. start() returns the MainActivity, and open(type) clicks the block and probably returns the top window, since DogsTest assigns the result to a DogPanel. I'll add fakeGl there too.

The idle after the click may now be the same everywhere. Tests that used to idle less, like Broken, need a check that the dialog still sits on top when they read it. This test still casts the top window to ExplosionWindow. It still needs `activity` for the vibrator shadow, so start() must return the activity. After this, the test should still reach ExplosionWindow, and the countdown should still end in the boom with the tick sound and vibration.